The player's bottom panel no longer builds against the current user-model and base-fragment APIs. Whether a user is the current user is now exposed as a method, not a property, and a fragment's inherited view info is now a plain property, not a setter method. The panel should compile again and keep exactly the same behaviour. That covers which options appear for one's own versus someone else's recordings, how a missing owner is treated, and handing the view info to the report screen before it opens.

Right now `onBottomPanelShow` for `PlayerFragment` reads `ownerUser.isCurrent` as a property in four places. Those are the privacy options, both notify options and send-gift. It also hands view info to the report fragment through `setRvInfoInherited(rvInfo)`. The user type now offers `isCurrent()` as a function, and the fragment now has `rvInfoInherited` as a Kotlin property. Neither old form resolves. The sibling playlist panel already calls `isCurrent()`, and the profile pager adapter is being switched to calling `isCurrent()` and assigning `rvInfoInherited` directly, so this file should match them.

I could keep the call sites unchanged by adding an extension property that wraps the method. But that adds a second spelling of the same check beside a member function of nearly the same name, and it hides the real API. So I'll just switch to the function call and the property assignment.

The null handling must stay exactly as it is. `ownerUser` is a local `val`, so after `ownerUser != null` the smart cast still applies to a method call. `!ownerUser.isCurrent()` is fine there. The safe-call forms `ownerUser?.isCurrent() == true` and `?.isCurrent() != true` keep their meaning for a null owner. With no owner, privacy options are hidden. The notify and send-gift buttons are hidden too, by their non-null checks. Remove-notify is hidden because `notified == true` fails.

For the report fragment, the view info still has to be set before the arguments and before navigation, so only the assignment syntax changes. Other files that use these members still need a look; some are already being adjusted in the same way.

A test should fix the visibility matrix for four cases: the owner is current, the owner is not current and not notified, the owner is not current and notified, and the owner is null. It should also check that the report fragment gets the `rvInfo` before navigation.